The statement holder still describes its player-related parameters with cryptic type names: period, timeline, format and player state all appear under short letter-and-number names. Anyone reading or calling findCurrentPeriod, addItem, updateSelection or the period and codec constructors has to guess what each argument is. The wanted outcome is that these signatures and the timeline checks inside use the recognisable media3 types, matching the player code elsewhere in the app. Separately, the database-backed constructor should fill its item statement with the insert-adapter statement instead of the bridge statement. Behaviour must not change.

The holder has several constructors that pick a kind. Kind 2 takes a period object, kind 0 takes a database, and kind 3 takes codec details. The kind-2 and kind-3 constructors, findCurrentPeriod, addItem and updateSelection all name their player types with opaque identifiers such as V1.V_2, V1.X_2, V1.t_2 and d2.A_2. The timeline emptiness check goes through p(), and the millisecond-to-microsecond conversion goes through Y1.J_2.R. None of these say what they mean. The timeline and the player are already written as Timeline and ExoPlayer in the other player code being moved over at the same time: the message task, the common utilities and the player wrapper. So this file is one of the last places still using the unclear spellings.

I'll keep this to a naming pass and not a redesign. The parameter types become androidx.media3.common.Timeline.Period, Timeline, Format and androidx.media3.exoplayer.ExoPlayer. Emptiness checks use isEmpty(), and the position conversion uses Util.msToUs. I'll write them as fully qualified names in the signatures instead of adding imports, because that is how the message task and the player wrapper do it and it keeps the import block small. Other calls on these objects stay as they are: state.A(), x(), J(), y(), timeline.l(), f(...).b(...), period.e and timeline.b(entry.a). Only the types and the two helpers whose meaning is clear get readable names. Renaming everything would make a larger and riskier edit. I probably need to confirm that p() and isEmpty(), and J_2.R and msToUs, resolve to the same implementations, so the swap only changes the name.

The database constructor currently builds items with new BridgeStatement(database, 21). That should become the insert-adapter statement with the same database and the same 21. The BridgeStatement import then has no users and can go. The four PlaylistSqlStatements fields (entries, current, extra and cached, indices 8 through 11) stay exactly as they are. I still need to check that the insert-adapter class offers a (database, int) constructor, and that every place that reads items for kind 0 treats it as that type and not as the bridge statement.

Several edge cases must hold. In findCurrentPeriod, uid stays null for an empty timeline. nextGroupIndex stays -1 when state.J() is true or the timeline is empty. Otherwise it is still the ad-group lookup at msToUs(state.y()) minus period.e. The queue is still scanned in order, and fallback is tried only when the queue is empty. In addItem, null entries are still skipped. When timeline.b(entry.a) returns -1, the code still falls back to the timeline stored in entries, and the entry is dropped if there is none. The cast on that fallback changes to the Timeline type. Kind 2 still leaves current, extra and cached null.

Callers that build the holder with a period or codec details, or that call findCurrentPeriod with the player, probably already pass objects of these types, given how the wrapper and utility files now spell them. Still, I need to compile the whole set together so no call site keeps a cast to the old names.

For tests, I'd pin down findCurrentPeriod against an empty timeline, checking for a null uid and -1, and against a playing-ad state. I'd also pin the microsecond offset passed into the ad-group lookup. For addItem I'd cover the fallback to the stored timeline and the drop when nothing is stored. Finally, I'd check that constructing the holder from a database yields an items statement of the insert-adapter kind.